When vote rows in the list are scrolled and their views get reused, a row can keep option text, progress, or percentages left over from a different vote, for example when a vote has fewer than two items or none. Each row should show only its own vote's data.

In getView, VoteAdapter fetches cached views from v through ViewUtils.findCachedView: option1, option2, progressBar1, progressBar2, percent1 and percent2. The first two options of vote.items are written into them only inside the `vote.items != null` block. The loop walks over vote.items.length, and the comment says only the first two options have views. So when items is null, or has one entry, one or both option slots are never written. A recycled convertView then keeps the previous row's text, progress and percent. That is the stale-data bug.

My fix is to reset all six views to empty text and zero progress before the items block runs. Then any slot the loop skips falls back to blank. The other option would be an else branch plus handling for the missing second item, but that spreads the defaults over several paths. One unconditional reset is simpler and covers null, one item and two items the same way. A test should bind a two-item vote to a view, then rebind that view to a vote with null or one item, and check that the unused slots show empty text and zero progress.